Several activities in the smart-home app carry leftover naming and casting noise that makes them harder to read. In the infrared air-conditioner screen, the field holding the value the switch button sends next is named `switch_`, which says nothing about its role. The state request also casts its body map to `Map<Any?, Any?>` for no clear reason. Sibling screens have the same kind of clutter: misspelled ids, capitalised function names, vague lambda parameter names, and needless safe calls on values that are never null. Clean these up without changing what any screen sends or shows.

In this activity, `switch_` holds the value that `tv_switch` passes to `sendDone("111", …)`. The state handler sets it to the opposite of the reported power: "0" when power is "1", and "1" when power is "0" or when the value object is empty. Before the first reply it stays "", and it is sent as is. The trailing underscore reads like a workaround for a keyword clash, but `switch` is not a keyword in Kotlin, so a descriptive name costs nothing. I'm renaming it `switchValue` everywhere it is assigned or read, and updating the comment that names it so the comment still matches the code. The "" initial value and the assignments stay exactly as they are.

In `initState`, the body is a `hashMapOf("controlDeviceId" to controlDeviceId)`, which is a `Map<String, String>`. I believe `JSONObject`'s map constructor accepts that as is, so the `as Map<Any?, Any?>` cast adds nothing but an unchecked-looking conversion. Dropping it should still compile and produce the same JSON string for request "2506". If the compiler disagrees, I'll check the constructor's signature for the Android API level in use rather than put the cast back blindly.

The other activities get the same treatment. `gatWayId` becomes `gatewayId`. `SelectDevice` becomes `selectDevice`, and the comments that mention it follow. The inflated views named `inflater` become `headView` and `bottomView`. The `p1` click-listener parameter becomes `sheetPosition`. The redundant `?.` calls go on a non-null `Bundle` and on `loadingDialog`, and the unused `Cursor` import goes too.

No behaviour should change. A check would confirm two things: the switch button still sends "1" after a power-off or empty state and "0" after power-on, and the 2506 request body is still `{"controlDeviceId": …}`.